Event subscriber methods across the app are marked with different annotations, each from its own import: a terse `@h` in some classes, `@EventHandler`, `@EventSubscriber` or assorted `Subscribe` types in others. Handlers should all be marked one consistent way, so it is clear what receives events and handlers are registered reliably.

In SpecialRecommendMoreActivity the `ChangeTheme(ThemeChangeModel)` handler is marked with `@h` from `c.g.a.h`. The name is unclear and says nothing about its role. Elsewhere the same kind of handler uses `event.bus.core.Subscribe`, `com.event.bus.Subscribe`, `lib.event.bus.Subscribe`, `EventHandler` or `EventSubscriber`. Mixed annotations make it hard to see which bus a class talks to. They also probably mean some handlers are not picked up by whichever bus the app actually posts on.

I am settling every subscriber on `app.event.bus.Subscribe` in place of a per-file mapping, because one annotation is what keeps registration predictable. Here that means swapping the import and the annotation on `ChangeTheme`. The body, which calls `applyTheme(themeChangeModel.isCheck())`, stays the same. The same edit goes into every other class that still uses one of the old annotations. A test should post a `ThemeChangeModel` and check that this activity applies the theme for both true and false `isCheck()`.